Settings that a user exports are supposed to come back after reinstalling the app, and the same settings are supposed to ride along in the test environment archive that the engine can save for troubleshooting. Nothing currently guards this round trip. A regression could silently drop typed values, mangle text with tabs or newlines, or overwrite the new installation's own version marker. I want an automated check that exported preferences import cleanly into a fresh start and that the archive carries both the profiles and the preferences.

The kernel already offers exportPreferences, saveTestEnvironment and importPreferences(boolean), and each returns a success flag. None of these settings tests exercises them together, so the whole user path is unpinned. That path is: set preferences, export them, save a test environment, wipe everything, start again and import. I want one test that walks it end to end inside the existing Robolectric setup, reusing the start() helper to get a kernel.

The values I seed should cover each stored type: a string for system_metric, a boolean for developer_mode and an int for skip_intro. I also seed destination_app_name containing a tab and a newline. The text format probably separates fields with tabs and ends records with newlines, so that value is the edge case most likely to break. I seed system_version too, at 99. After clearing, the new installation writes 100, and the import must leave it alone, because the version belongs to the installation and not to the export. I use commit() and not apply() so the writes land before the kernel reads them. Calling start() a second time stands in for a fresh installation.

For the archive I open test_environment.zip from getSdCardPath(). I check that it has a tb-navi/profiles/Car.dat entry and a preferences.txt entry, and that the latter contains the line "skip_intro\ti\t5\n". That locks down both the name-type-value layout and the int type tag. Whether start() always creates a Car profile still needs a look. The test only adds assertNotNull and ZipFile imports, so no production code has to change unless the test exposes a bug.